The ink drawing tool still relies on android.util.FloatMath to round up the right and bottom edges of the dirty rectangle it invalidates while strokes are drawn, erased or undone. FloatMath is deprecated and is no longer available on newer Android platform versions, so this code is a build and runtime liability. The tool should invalidate exactly the same screen regions as it does today, without depending on that class.

InkTool computes a padded bounding box in three places: two inside the touch handling and one in a standalone method. Each takes boundsMin and boundsMax, pads them by strokeWidth into minx, maxx, miny and maxy, and calls ctrl.invalidate. The left and top values are truncated with plain int casts, and the right and bottom values are rounded up with FloatMath.ceil so the last partial pixel is repainted. The only reason for the import is those ceil calls, and FloatMath is deprecated and gone from newer platforms. That is the whole problem.

The direct replacement is java.lang.Math.ceil. It takes a double and returns a double, so the float argument widens implicitly. The existing (int) cast then converts the result, and the ceiling value is the same as before because float-to-double widening is exact. I keep the asymmetric truncate-then-ceil pattern exactly as it is and only swap the ceil calls. After that the import can go. FreehandInkTool and ReaderFragment use FloatMath in the same way and need the same swap. ReaderFragment uses floor in a float expression, so it needs a (float) cast there. A test could check that a stroke whose padded bounds have fractional right and bottom values still invalidates a rectangle whose right and bottom are rounded up, with left and top unchanged.